The public fields of GameCanvas have names that do not say what they hold. The selected menu button is `buttonFrame`, the open menu page is `fx2`, the sound setting is `choiceIndex`, and the difficulty is `bannerY`. Other names are misleading: `level` is the AI level, `mode` and `state` are the left and right fighters' actions, and `lastKey` is a stage offset. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that describe their meaning, with the behaviour unchanged. The menu tests should read the renamed fields and pin down the same values as today.

GameCanvas exposes its game state as public ints and booleans, and the tests read them directly. In the menu tests, moving left and right through the five items clamps at 0 and 4, and that value lives in `buttonFrame`. Confirming an item sets `fx2` to the page number (3 for help, 4 for options, back to 0 on exit). The help panel position is `fxY3`. On the options page, the sound row writes `choiceIndex` (0 is on and starts the menu track, 1 is off and clears the player). The next row writes `bannerY` (2 after one left press, 1 after two right presses). Leaving options bumps `level` from 0 to 1. None of these names match their roles, so a reader has to trace the key handling just to know what an assertion checks.

The cause is plain naming, not logic. The fix is a consistent rename across GameCanvas and every test that touches it. I considered adding descriptive getters and keeping the old fields. I rejected that because the tests would still have two names for one value, and the comments inside GameCanvas already refer to fields by name, such as the note on resolveLeftAttack3 about the -100 initial value. Those comments need updating alongside the renames so they stay accurate.

The renames in the menu file are `menuIndex`, `menuScreen`, `helpPanelY`, `soundSetting`, `difficulty` and `aiLevel`. The same rename has to reach the pause, launch, versus and unpaid-versus tests. There, `cursorRow`, `mode`, `leftMode`/`rightMode`, `level2`, `p1Base`, `fxY2`, `menuOpen` and `lastKey` get their new names. Any other reader of these fields in the rest of the project still needs a look, because a missed one will no longer compile.

The tests should keep every numeric expectation exactly as it is, because the point is that behaviour does not move. That covers the clamp at 0 and 4, the page numbers 3, 4 and 0, the -240 and 0 slide offsets, and -320 for the help panel. It also covers the sound toggle's effect on AudioPlayer.player, the difficulty values 2 then 1, and the AI level going from 0 to 1 on exit. `optionsRow` and `slideOffset` already read clearly and keep their names.